The domob channel no longer compiles against the reorganised SDK. AdReporter now lives in a different package, and the render-fallback path has to accept the callback type that self-rendered ads use. Without these fixes the channel cannot be built or shipped with the rest of the SDK.

In this channel, renderNotSupported takes a Context, a DMAdConfig, an AdReporter, the isUnionOne flag and an AdCallback, and hands them all straight to AdManager2.getInstance().loadAd. The class comment says the channel has no SDK of its own to detect, so it is only a thin forwarder. It imports AdReporter from com.bririvan.sdk.report. Elsewhere in the project AdReporter's import moves to com.bririvan.sdk.ad, and callback imports move into com.bririvan.sdk.callback. The old AdReporter import here therefore probably no longer resolves.

The fix is narrow. I point the AdReporter import at com.bririvan.sdk.ad and change the callback parameter type to SelfRenderCallback. That means the override has to match the updated BaseChannel declaration, so I still need to check BaseChannel's signature. I also need to confirm that AdManager2.loadAd accepts a SelfRenderCallback in that argument position. Keeping a local adapter from AdCallback would add a needless translation layer. A compile of the whole module is the real test. Beyond that, a test should check that renderNotSupported still forwards every argument unchanged to AdManager2.